Profile and explore deep links do not take people to the screen they name. A link to settings, notifications (including the reminder sub-pages), downloads, languages, my data, account email, referrals, reflect/journey or stats opens the You page at its top level, so the user has to find the screen by hand. An explore or library topic link opens explore without its topic. The care path the splash hands on should also reach the main screen reliably. Each link should land on its own screen, because these links come from notifications, emails and in-app messages.

Today `MainActivity` handles `NavigateToProfile` by showing a bare `ProfileHostFragment()` with no arguments, so whatever profile path the deep link carried is dropped. `NavigateToExplore` carries only an `ExploreLaunchSource`, and the activity puts just `launchSource` into the `SearchHostActivity` intent. `getTabMenu` already knows the start tab, and for explore that is a `BottomTabPage.Explore` with a `destination`, but that topic never gets into the event. `MainScreenHelper.carePath` reads `MainActivity.CARE_PATH`, and that key is "path". I plan to rename it to "careDeeplinkData" and describe `carePath` as the care data the splash hands on. I still need to confirm the splash writes that exact key; if it doesn't, the rename would lose the path.

I'll add `profileRedirection` to `MainScreenHelper`. It maps `deeplink.value` to a `ProfileRedirection`: settings, the notification paths, downloads, languages, care languages, GDPR to my data, new email to account, referral, journey to reflect, and stats. Anything else maps to `NONE`. It should be a getter and not a stored val, because `deeplink` is a `MutableLiveData` whose value can change after the helper is built. Keeping the table in the helper rather than in `MainActivity` keeps the activity thin and lets me test the mapping without an activity. The activity then passes `INIT_SCREEN` with the redirection, plus `DEEPLINK_COMMAND` with the raw command, to the fragment. The fragment probably needs the raw command to pick the right notification sub-screen, because every notification variant collapses to `NOTIFICATIONS`. I also need to confirm the profile host reads those argument keys.

For explore, `NavigateToExplore` gains `topicId` with a default of null, so existing callers still compile. `getTabMenu` fills it from `(startTab as? BottomTabPage.Explore)?.destination`, and the activity adds it under `TOPIC_ID`. A null topic, for example a plain "/library" link or a requested tab with no destination, has to behave as before. A null or unknown deep link has to give `NONE`, so opening the You page from the tab bar still shows its root. The splash side also needs reworking so these commands reach the main screen through their own branches. I need to check that every profile path the helper maps is actually routed there, because any path the splash sends somewhere else would never reach this table.

Tests should cover each mapped path and its `ProfileRedirection`, including every notification variant. They should check that null and unrelated commands give `NONE`. They should check that `NavigateToExplore` carries the `Explore` destination as `topicId` and stays null for other start tabs. Finally, `carePath` should read the renamed key.